The cash deposit flow in HomeActivity still depends on the in-app app.invoice4 response and request types, while the rest of the app is moving to the shared Montenegrin fiscalization library (FiskalME). The deposit result handling should work against the library's response and request model, so that error messages and the returned fiscal document code are read the same way everywhere and the duplicate in-app types can be retired.

Today HomeActivity.onTaskResult reads result.partner as a ResponseBase. When the response has entries, it adds firstEntry().value as a reason. When there is no response, it reports the network as unavailable. On success it takes result.invoice.deposit, stores partner.fcdcCode as fiscalDocCode, marks the deposit registered and saves it. DepositTaskResult is probably being changed so that partner is a FiskalME.Response and invoice is the library's CashDepositRequest. If so, this handler no longer compiles until it uses the library names: greske for the error list, getGreska().porukaGreske for the message, FCDCcode for the code, and cashDeposit on the request. I map each field one for one and add no adapter layer. The same edit is needed in FinishInvoiceActivity, CashRegisterActivity and CashDepositActivity, so all four should read the response the same way.

The behaviour should stay the same. A null response is still the network-unavailable case. A non-null error list still adds one reason. I still need to confirm that getGreska() returns the first error, and that it is non-null whenever greske is non-null; otherwise this would throw where firstEntry() did not. A test should check three cases. A response with errors shows porukaGreske. A null response shows the network message. A clean response stores FCDCcode on the deposit and marks it registered.